When a page inside the in-app web view calls alert(), no dialog should appear and the page's script should keep running. Today the alert is suppressed, but the JS result is never answered, so the page can hang waiting. The alert should be silently acknowledged.

In the web view fragment, the chrome client's onJsAlert returns true so that no JavaScript warning box shows. The comment there says the return value must be true. But returning true only tells the engine that we handle the alert ourselves. It then waits for the JsResult to be confirmed or cancelled. We do neither, so the alert() call in the page never returns and the script after it stalls. The fix is to call result.confirm() before returning true. Returning false instead would bring back the native dialog, which is exactly what we don't want. Cancel is the wrong answer too, since an alert has only an OK.

For the test, the existing bridge test already loads a page with a DWebView. I'll take its WebChromeClient and call onJsAlert directly with a stub JsResult that records confirm(). Then I assert that confirm was called. This pins down one half: the script is released; it does not check that no dialog is shown.